When a candidate's form is turned into a downloadable document, each form item's answer has to be in a printable shape. Dates should read as MM/dd/yyyy. Link items should show their file URL, with the original text kept as a timestamp description. Tax-withholding and link items need the timestamp styling. Dynamic-lookup and current-employer answers should show their readable display text instead of raw JSON. Today there is no single place on the item that does this for a given task type. Each caller has to repeat the rules, which is error-prone. The item should be able to prepare itself for download.

Item already knows how to turn a stored answer into something a person can read. getDisplayAnswer returns "Yes" for some cases. For lookup-user and lookup-location items it parses the JSON array, drops entries that fail to parse and joins the names with ", ". What Item lacks is a way to take all of an item's fields and rewrite them into the shape a download expects for a particular task type. That work probably lives at call sites today, or is missing. I want it on the model, next to the data it mutates.

I'll add it as an extension function on Item, prepareToDownload, taking the task type. I'm not making it a member because it is a one-way transformation applied just before export, not part of the Parcelable model's behaviour. It first records taskType on the item. It then tries to read answerText as a date and rewrite it as MM/dd/yyyy. On SDK O and above it goes through DateParser's LocalDate helpers. Below that it uses the Date-based ones, so I need the android.os.Build import. When parsing fails the let block does nothing and answerText is left alone. That matters because most answers are not dates. answerText.toString() on a null answer yields the text "null", which I expect the parser to reject. I should still confirm that.

Order carries the meaning here. The date rewrite runs first. The link step then copies the current answerText into timestampDescription and replaces answerText with fileUrl, so a link's description ends up with the already-reformatted MM/dd/yyyy text. timeStampBlockClass becomes "timestamp-block" when the task type is TAX_WITHHOLDING or the item is a link. Last, for dynamic lookups or current-employer items, answerText is replaced by getDisplayAnswer(), and this wins over anything set earlier. I'll leave short comments saying so, so that nobody reorders the steps without noticing the effect.

The classification helpers this code relies on are isDynamicLookup, isLink, isDocUpload, isDateText, isDateSelection, isLookupUser and isLookupLocation. They now need to be called as functions rather than read as properties. The definitions have probably moved to function form on the base model or beside the item-type helpers, so every use inside Item has to gain parentheses. Those uses are isSetInputType, the date-range validation guard, the doc-upload checks in the upload predicate and isDocView, isChange's date branch, and the lookup branches in getDisplayAnswer. None of their logic changes. isResumeUpload and isCurrentEmployer stay plain properties. I still need to check that nothing else in the project reads the old property forms.

Callers that build download payloads should then call prepareToDownload instead of repeating these rules. The fragments and AppParams that are changing alongside may be where that happens, but which call sites actually switch still needs a look.

A test should pin down several cases. A yyyy-MM-dd answer comes out as MM/dd/yyyy, and a non-date answer is untouched. TAX_WITHHOLDING sets the timestamp class while another task type on a non-link item does not. A link item ends with fileUrl as its answer and the reformatted date as its timestampDescription. A dynamic-lookup item ends with its display answer even when its raw answer looked like a date. Running the date case on both sides of the SDK O branch would also be worth doing.